When the "complete your profile" screen is opened again, it still holds the name, avatar, hobby and sex picked on an earlier visit, even though its inputs look blank. A fresh visit should start with nothing set, so that old values are never submitted without the user seeing them.

FixInfo4Activity keeps name, headImg, hobby and sex in its companion object. That means they are effectively static: every instance shares them, and they outlive finish(). The layout starts with empty inputs, but these fields still hold whatever an earlier visit left behind. Whatever later reads them can then act on stale data the user never entered on this screen. Moving the state into instance fields would be cleaner, but other classes probably reach these companion fields directly, and I'd have to check that first. Resetting them at the start of onCreate is the smaller fix.

The edge case is recreation. After a rotation or process restore, savedInstanceState is non-null, and I don't want to wipe values the user has already chosen on this visit. So I reset only when savedInstanceState is null. The companion comment needs updating to match. A test should open the screen, set the values, finish it, open it again and check that all four fields are null. It should also check that recreating with a saved bundle keeps them.